When a picked photo fails to encode and comes back as an empty base64 string on the claim management honour screen, nothing is uploaded, but the loading dialog stays up indefinitely. The dialog should close so the user can continue or retry.

The callback that receives each encoded photo adds non-empty base64 strings to bitmaplist. When the size of bitmaplist matches the size of mImgList, it sends either a replace request under the selected item's oc_gid or an add request. An empty result is dropped. With one picked file, that means no request ever goes out. Nothing else on that path dismisses the loading dialog, so it keeps spinning. The request completion probably closes it on the success path, and that still needs a look.

The smallest fix is an else branch on the empty-check that calls dismissLoadingDialog(). That is the only spot where we know no request will come from this result. I'll update the comment above the size check to match. The FengCai activity has the same flow and gets the same branch. One caveat: with several picked files, one empty read also keeps the sizes apart. It would close the dialog while other encodes are still pending. A test should pin down that an empty base64 with one picked image sends no request and dismisses the dialog.